The helper that writes a layout node's composite hash goes by the unclear name q_2. Every layout call site that uses it is hard to read. It should have a descriptive name, so readers can tell what the call does without opening the helper.

Right now ProfileComponents, like many other composables, checks whether composerImpl.S is set or whether composerImpl.L() differs from hashCode. If either holds, it calls q_2.p(hashCode, composerImpl, hashCode, setHash), and in either case it then applies the materialized modifier through b3_2.a. The behaviour is fine. The only problem is that q_2 says nothing about its role, so anyone reading a layout block has to look it up. I plan to rename the class to OutlinedCodeSequences, because it probably holds shared outlined call sequences like this hash write.

Only the name changes. Method p keeps its signature and argument order, and the surrounding guard stays exactly as it is. Each importing file needs its import updated. Call sites that use the fully qualified androidx.appcompat.app path, such as AsyncImageIconContent and LocationCursorContent, need the new qualified name. I still need to search the project for every remaining reference to q_2, since more files use it. The check afterwards is that the code compiles and the existing layout and recomposition behaviour is unchanged.